The record handlers that parse the document trailer and annotations no longer compile cleanly. BinaryReader.readUInt results are handed straight to int-typed setters such as setGraphicsVersion, setLogicalDpiX/Y and setSlot, and an old rectangle type name is still referenced. The parsers need to build again and keep reading the same fields in the same order.

In DocumentTrailerStep, the handler reads the graphics version, EMF+ flags and the logical DPI X and Y from a BinaryReader and stores them on the record. readUInt probably returns a wider type, likely a long, so that an unsigned 32-bit value fits. The version and DPI setters take int, so passing the value without a conversion fails to compile. AnnotationStep has the same problem with setSlot, and its casts still name RectangleShort where the type is now ShortRectangle.

One option is to widen the setters to long, but that spreads through every caller and every getter. I'll use an explicit (int) cast at each call instead. Version numbers, DPI and slot indices stay far below 2^31, so truncation is not a real concern. A value with the high bit set would become negative, though, which is worth keeping in mind. Other handlers probably pass readUInt results in the same way and still need a look. A test should parse a known trailer record and check that the graphics version, flags and both DPI values round-trip with the same byte consumption as before.